When the default-gateway radio on the LAN page is disabled, for example because there is only one adapter or the chosen one is down, the browser does not post it. Saving a new gateway address then treats the missing interface as an interface change instead of keeping the current one. The network prefix derived from a broadcast address is also wrong whenever ".255" appears before the last octet. Both should behave correctly.

In the save handler, gwIface comes straight from the form. When the radio is disabled it is null, and null never equals the current gateway's nativeIface, or the "" used when there is none. So the "interface change" branch runs and calls changeGateway with a null interface. I want a missing value to mean "keep the current interface". I'll resolve an effective iface that falls back to currentGateway's nativeIface, or "" when there is no gateway. Then I'll use it both in the comparison and in both changeGateway calls. Mapping null to the current interface is better than special-casing null inside changeGateway. That way an address-only edit goes through the same-interface path and is skipped when nothing differs. A test should post an address with no defaultGateway field. It should then assert that the gateway moved to the new address on the same interface, and that gatewayInterface is unchanged.

The broadcast helper calls bc.replace(".255", "."), which replaces every occurrence. So "10.255.255.255" becomes "10..." and "172.16.255.255" becomes "172.16..". Anchoring the replacement on a trailing run of ".255" turns the run into a single dot. That keeps "192.168.1.255" as "192.168.1." and gives "10." for the wider case. Addresses with a non-.255 last octet now come back unchanged.